The join-investment screen has several rough edges. When the user saves the page image on Android 6 or newer without storage permission, the app asks for permission but tries to save at once anyway, so the first save fails and the user has to try again. The phone-state listener lives on after the screen closes. A failed image write can leave the file stream open. Links inside the web view that lead away from the join page load in place instead of opening outside the app. Saving should work right after permission is granted, and outside links should open in an external app.

Today the save path checks `lacksPermissions(mPermissionList)` on M and newer and calls `ActivityCompat.requestPermissions` with request code 123. Then it falls through and starts the thread that calls `saveMyBitmap` while the dialog is still up, so the write fails. I'll keep the bitmap in a volatile field and return right after the request. I'll override `onRequestPermissionsResult`, and for code 123 I'll take the field, clear it, and start the same save thread only if the bitmap is non-null and permissions are no longer missing. A denial then just drops the pending bitmap. I considered saving without checking the result, but that repeats the first bug. Clearing the field each time means a later result never saves a stale image.

In `saveMyBitmap`, if `compress` or `flush` throws, `fos.close()` never runs. Wrapping those two calls in try/finally closes the stream on every path, and the outer catch still handles the error. In `onDestroy` I'll call `listen(phoneReceiver.listener, LISTEN_NONE)` on the TelephonyManager so the listener isn't left registered. I need to confirm that `phoneReceiver` is always set by the time the screen is destroyed, or this call may throw.

In `shouldOverrideUrlLoading`, every URL that isn't the phone case goes to `view.loadUrl`. I'll load it in the web view only when `isJoinPage(url)` is true. Anything else goes to an ACTION_VIEW intent, and I'll catch exceptions because there may be no handler for the scheme. I still need to check what `isJoinPage` matches, because if it is too narrow, in-flow pages will leave the app. Tests should cover these cases: grant, which saves one file; deny, which saves nothing; a write failure, where the stream is still closed; and an outside link, which opens an intent while join URLs stay in the web view.